The `ResponseListener` callback that delivers a successful result is named `resolvePath`. Nothing about it is path-related. It receives a URL and a result that may be a String, a Bitmap or null. That makes every listener implementation and every caller confusing next to its sibling `onFailure`. The success callback should have a name that plainly says it reports success, and all implementers and call sites should agree with it.

The `ResponseListener` interface pairs `resolvePath(String, Object)` with `onFailure(Throwable)`. `DataLoader` calls `resolvePath` for cache hits, disk hits and finished network requests alike. So the name describes nothing about what happens and reads oddly beside `onFailure`. I am renaming it to `onSuccess` with the same signature. The other option would be a deprecated default forwarding method, but that would leave two names in use. Since the implementers are internal adapters and views, a clean rename is simpler. Every implementer has to follow: `CallbackAdapter`, `ErrorCallbackAdapter`, `ScoreAdapter`, `HttpClientUtil`, `JsCallback`, `SimpleView`, `DrTextView`, `DrImageView`, `DRListView` and this `HttpRequestAction`. `DataLoader`'s call sites change too, and I still need to check for any other callers.

In `HttpRequestAction` I am also renaming the parameter `response1` to `response` and updating the comments that mention the old method. I am dropping two redundant `(Object)` casts around `DRUtil.parseJson` and `DRUtil.isEmpty`. This is probably harmless, but I still need to confirm that neither method has a String overload that would now be chosen instead.

Behaviour must not change. Sync mode still stores the response, restarts the runner, and calls `notifyFailure` when the response is null. A test should check that a null response in sync mode still resumes the runner and then reports failure. It should also check that async mode ignores the response.